Parts of the sidecar support code are hard to read. Variables have meaningless names like context2, and the version-lookup path holds a local that is never used. I want these cleaned up so the code says what it does, with no change in behaviour for callers.

In getSidecar, the application context is fetched from the caller's context and kept in a variable named context2. That name hides the point the comment makes, which is that the provider receives the application context and not the caller's. Renaming it to appContext makes this visible where it is used. In the version lookup, a local defaultVersion is set to SidecarVersion.DEFAULT and then ignored, because the branch returns whatever WidgetHelper.parseVersion gives. Deleting it does not change the result, and whatever the method returns when the string is empty or the catch fires stays as it is.

The same cleanup is going through the related sidecar helpers: clearer parameter names and dropping unused locals and lone getClass() calls. This file only needs the rename and the deletion. Any test should just confirm that getSidecar still passes the application context to SidecarProvider.getSidecarImpl and that parsing a non-empty version string still works.